The scrolling ad panel reacts badly to input. Tapping it fires its command only on every second tap, because each tap flips focus and the command fires only when the panel ends up focused. Each key stroke is handled on both press and release, so FIRE sends the command twice and a direction key toggles focus twice, leaving it unchanged. I want one tap to focus the panel and fire its command every time, and one key stroke to count once. The panel, and the sibling components with the same input code, must also build against the current GUI library API.

Right now `pointerReleased` calls `setFocused(!this.isFocused())` and fires `listener.handle(command, this)` only if the panel is focused afterwards. Two taps in a row therefore produce one command. `keyPressed` and `keyReleased` both call `handleKey`. Because direction keys toggle focus in `handleKey`, a press-and-release returns focus to where it began. A FIRE stroke sends the command twice. The comments in the file describe this behaviour, so the behaviour is not an accident of reading. It is simply not what anyone tapping an ad expects.

For the tap, I will make the panel focus itself unconditionally and then fire. I am keeping the `isFocused()` guard. It should always pass after `setFocused(true)`, but it is harmless and keeps the same shape as the key path. Toggling focus still makes sense for direction keys, so `handleKey` keeps its rule: any direction key toggles focus, and FIRE fires without changing focus. For the double handling, I will drop the call from `keyReleased` and leave it in `keyPressed`. Handling on release instead would also work. Press is the usual point where J2ME components react, though, and it keeps the response immediate. Each method still passes through to `super`.

`FrameImageComponent` has the same tap-toggle and press/release duplication, so it gets the identical fix. Otherwise the two components would behave differently under the same finger. I will also remove the stale comments that explain the old every-second-tap and twice-per-stroke behaviour.

The rest of this work is catching up with the library API these components compile against:
- `AppContext.getSkin()` becomes `getTheme()`.
- `getCanvas()` becomes `getScreen()`.
- The base-class hook `load()` is now `c()`, and it sets `validated` rather than `loaded`.
- The inherited font field is `font`, not `textFont`.
- The text renderer exposes `getHeight()` and `drawText(...)` in place of `getLineHeight()` and `drawString(...)`.
- The resource cache takes `add` instead of `request`.
- The worker takes `post` instead of `add`.
- The text block and string lookup types are now reached through the names `a.a.d.b_2` and `a.a.e.b_2.a`. Those names are unclear to me, but they are what the library currently provides.

The startup state in `ScrollPanel` changes from `PlayerState.STATE_SETTLED` to `PlayerState.AD_REQUEST`. That is probably the state the worker now expects for kicking off an ad fetch, so I will check how the worker dispatches on it. `CountdownComponent` and `AlertComponent` need the same renames, plus their own method renames, and I will look for remaining callers of the renamed methods elsewhere.

There are edge cases to watch. A tap when `command` or `listener` is null still does nothing, including no focus change, and that stays as it is. The vertical centring and scroll-down bound use `renderer.getHeight() * lines.size()` exactly where the line height was used before, so layout should not shift as long as `getHeight()` returns the same line height. I will confirm that in the renderer. I will also check whether `keyRepeated` routes into `handleKey`, since a held key could still toggle focus repeatedly.

Tests should pin down the following:
- One tap fires exactly one command, and N taps fire N.
- After a tap the panel is focused, even if it was already focused.
- A FIRE press followed by release fires once.
- A direction-key stroke flips focus exactly once.
- Nothing fires when the listener is absent.
- The same checks should pass for the frame image component.